The parameters of ByteConverter's conversion helpers have single-letter names such as `f` and `i`. These say nothing about their role and read badly next to the loop variable `index`. The helpers should use descriptive parameter names, consistent across the class, with no change in behaviour.

Right now `floatToInt` takes a parameter `f` and passes it to `Float.floatToIntBits`. `intToBytes` takes `i`, masks it with 255 on each of four passes, stores the low byte at `bytes[index]`, and shifts it right by 8. The name `i` is especially misleading here. By convention it suggests a loop counter, and it sits next to the actual counter `index` while being the value that gets shifted. I'm renaming both parameters to `value`, which tells the reader they are the quantity being converted. The other helpers in this class should get the same treatment so the class reads consistently.

This is purely cosmetic. The masking, shifting, little-endian order and the `new Integer(...).byteValue()` call all stay as they are, so the documented example of 0x01020304 giving {4,3,2,1} still holds. Callers don't see parameter names, so nothing else needs adjusting. An existing test for the little-endian example and a float round-trip should keep passing unchanged.